Some accessors in PersonData and DisplayValueData carry the field's "m" prefix in their public names, such as getmPersonRecord, setmIsInjured and setmIsSelected. This reads badly and breaks the project's get/set naming. They should follow the normal bean naming while behaving exactly as before.

PersonData exposes getmPersonRecord/setmPersonRecord and getmIsInjured/setmIsInjured. The setters also name their parameter after the field, as in this.mPersonRecord = mPersonRecord, so the parameter shadows the field. Every other accessor in the class, such as setModel, already drops the prefix. I'll rename these to getPersonRecord, setPersonRecord, getIsInjured and setIsInjured, and give the setter parameters unprefixed names. I'm keeping "Is" in the injured pair rather than using isInjured, because the field is a String ("YES" or empty), not a boolean. The same cleanup applies to setmIsSelected in DisplayValueData and to the FNOLStepName constructor parameter.

This is a pure rename, so every caller has to change with it: CustomContactFormView, ClaimsFragment, CustomDamagePickerView and ClaimQuestionsTest. The mPersonRecord and mIsInjured fields and their @SerializedName annotations stay as they are, so JSON keys and the Parcelable layout should be unaffected. It still needs a check for reflection or data-binding references to the old method names. The existing test that asserts "1Sam 2Kim 3Lou " already pins record numbering through the renamed getter.